MultiCallbackAdapter's callback methods call helpers with unclear single-letter names, such as Timeline.Period.a, PredefinedStreamingAeadParameters.c and RedirectHandlers.b. It should go through the libraries' documented public entry points instead, so that readers can see what each callback returns.

Today each override in MultiCallbackAdapter forwards to an opaque static helper. fromBundle calls Timeline.Period.a(bundle), get returns PredefinedStreamingAeadParameters.c(), and shouldFollowRedirect returns RedirectHandlers.b(info, url). Nobody can tell from these call sites which parameter set is returned or what redirect policy applies. I want each one expressed through the named public API. fromBundle should go through Timeline.Period.CREATOR.fromBundle. get should return the AES256_CTR_HMAC_SHA256_4KB constant. The redirect check should ask RedirectHandlers.alwaysFollow() for its decision. The sibling ConfirmAndPrimitiveFactory gets the same treatment, so the two classes stay consistent.

I am assuming the old helpers map to exactly these entries: parameter set c to the CTR-HMAC 4KB variant, and b to always-follow. Both need a check, because a wrong mapping silently changes behaviour. Delegating to a RedirectHandler's shouldFollowRedirect means the override must declare throws Exception, so any caller of this adapter probably needs a look. Tests should pin down three things: get returns the CTR-HMAC-SHA256 4KB parameters, shouldFollowRedirect returns true for any input, and a Period survives a bundle round trip.